The multipart upload helper keeps its MultipartBody.Builder in a variable called requestBody. That name suggests an actual RequestBody, even though the code builds a separate multipartBody from it and also calls RequestBody.create right beside it. The name should say it is a builder, so readers don't mix up the builder with the request body it produces. Behaviour must not change.

HttpImgListener builds a MultipartBody.Builder with setType(MultipartBody.FORM). When reqData is non-null and non-empty, it adds each entry as an encrypted form field. When file is not null, it adds the file under "a_PicPath" through RequestBody.create. It then builds multipartBody and posts it. The builder local is named requestBody, the same as the OkHttp type used a few lines below. This is one part of a wider naming cleanup. The other parts rename the photo chooser dialogs to photoAlertDialog/photoAlertBuilder, the reqeustCode parameters to requestCode, and a one-letter decrypt result to decrypted.

I'm renaming the local to bodyBuilder. I'm not inlining the builder into a single chain, because the conditional field and file additions need a named variable. The variable is local to this method, so only its uses here change. Field order, encryption, the part name and the URL stay exactly as they are. A test should confirm that the request still carries the encrypted form fields and the file part, if there is one, as before.